The account jobs tests are flaky when they tap a button or the first order row in a list. Sometimes the view they find is still sliding in with a pager, or it is thrown away right after because a late answer rebinds the list. The tap then lands on a stale or off-screen view and the test fails. The tests should wait until the target view is really visible in the window and has stayed the same view for a while, and only then tap it.

Today `button` and `openDetail` each wait in `waitFor` for `findView` to return a view under the list. The view must match, be `isShown`, and have `width > 0`. That is too weak. A view inside a ViewPager can be laid out with a width while it is still off screen or mid-slide. Nothing draws a frame between polls, so the pager's scroll may never move on. A list bound again after a slow reply can also swap the row or button for a new instance, and the test taps the old one.

I will merge both waits into one helper that takes a predicate, so the button and row lookups can't drift apart. On each poll it draws the root view into a 1×1 bitmap canvas, which pushes any running scroll or animation forward. It then requires `getGlobalVisibleRect` to be true rather than just a nonzero width. It also remembers the view it found last time and resets a timestamp whenever the result is null or a different instance. It reports success only once the same view has held for more than 1000 ms. Comparing by identity is the point, because a rebind gives an equal-looking but new view. The 1000 ms is simply a margin for late answers. `button` becomes a thin wrapper over the helper, and `openDetail` taps what the helper returns.

Other tests have similar races: the jie toggle wait and the day-count text wait. They get tightened on their own terms, not through this helper. The check is that the account tests tap the settled view and open the right detail screen reliably.